Our Robolectric tests each launch activities by writing out the full Robolectric.buildActivity(...).setup().get() chain inline. This happens in the player, start-up and VIP tests, and it means every test repeats the same boilerplate. There is also no single place to change or extend how activities get launched. We want all these tests to start their activities through one shared path on the common test base class that they already extend. That keeps the launch behaviour consistent and the individual tests shorter and easier to read.

PlayerTest builds CourseMediaPlayerActivity, CourseThirdMediaPlayerActivity and MediaPlayerActivity by calling Robolectric.buildActivity with an intent, then setup().get(). StartTest, VipTest and its openShop helper repeat the same pattern, sometimes with no intent at all. All of these classes already extend AppTest. A helper there, start(Class, Intent), is the natural home for this, so each call site becomes a single line. The Robolectric import can then drop out of each test file, because buildActivity was its only use there.

I am adding an instance method, not a static one, so that the helper can probably reach per-test state on AppTest later, such as the server or a list of controllers to tear down. A consequence is that VipTest.openShop has to stop being static in order to call start. It has no other reason to be static, so that costs nothing. Callers without an intent, such as VCGameSplashActivity and MyVipActivity, pass null explicitly. The helper therefore has to treat null the way buildActivity(Class) does and not pass a null intent through blindly. I still need to check that AppTest implements it that way.

I am not changing any behaviour. The tests should keep seeing a fully set-up activity. That means the player tests still see playback reach the expected section ids, the splash still starts MainActivity and finishes, and the VIP flows still render their QR codes. The existing assertions already pin this down, so passing them unchanged is the check I need.